SlideshowAnimator's terminate() can run its termination work more than once. It only bails out after a cancel, so a second natural termination, or one arriving after an earlier termination, repeats the teardown. Termination should happen exactly once, whichever path triggers it first.

Inside the _synchronizer block, terminate(naturalTermination) returns early only when _isCanceled is true. The field comment says _isTerminated is set by either termination path and that start() then does nothing. But the guard in terminate() ignores it. So if the animator ends naturally and terminate is reached again, perhaps through another listener callback or a later cancel, the body runs a second time. That probably means repeated handler notification or cleanup. Keying the guard on _isCanceled was the wrong flag: it covers cancel-then-terminate but not terminate-then-anything.

I'll change the early return to check _isTerminated, which covers both paths and still includes the cancelled case, assuming cancel goes through terminate and sets it. I'll also reword the comment so _isTerminated owns both the start() and terminate() short-circuits, and _isCanceled is described only as set by cancel(). A test should drive natural termination twice, and termination followed by cancel(), and assert the termination effects happen once.